The main menu screen is hard to follow because its names say something different from what the code does. Its sprite fields carry generic "layer" names that say nothing about what they draw. The menu's "continue" entry calls a method named as if it starts a new game. The head-choice array that is actually painted is named as if it were a saved copy. Shared helpers for resuming music, waiting a number of frames and drawing the soft-key labels have names that mislead. Every name should describe what the thing does, and the menu and game screens should behave exactly as they do now.

The menu screen builds six sprite pairs from GameTiles and five sprites from ControlFactory, and stores them in fields like baseLayer/baseLayerView, frameLayer, cardLayer, gridLayer, cursorLayer, itemLayer, optionLayer and helpLayer. These names hide what each one is. The first pair is built from the menu-string tiles and drawn with setFrame(menuIndex) at 83,258. The second comes from the menu-string arrow tiles and is stepped with nextFrame. cardLayer holds heads, gridLayer the 3p player marks, cursorLayer the hand, and itemLayer the sub-menu. The ControlFactory sprites are an exit picture and four soft-key labels, two for the exit confirm and two for the link page. I want each field named after its tiles or its role. The factory methods get matching names, so that reading drawExitConfirm-style code tells you which label sits in which corner.

The other names are worse because they look like they describe behaviour. Menu case 1 calls startNewGame, but that method sets ScreenP00_Game.loadFromSave to true before resetMenu, so it continues a saved game. The comment above case 1 already says so, and I'll rename the method to match. savedHeadChoices is the array drawHeadChoice paints, and stages 3 and 5 copy headChoices into it on purpose so the grid lags one assignment behind. Its job is being shown, not being saved, so "shown" fits better and the existing comments read correctly after the rename. In assignHead the local ran becomes slot, because it indexes a slot.

Several shared helpers mislead in the same way. MidiPlayer.release just calls play() and is used to continue the music after a suspend, so its name should say resume. RandomUtil.chance(n) is not random at all: it increments ticks and returns true on every n-th call. All the stage timers and the pressed-cursor delay depend on that counting, so a name about elapsed ticks is more honest. In BaseScreen, drawSoftKeys draws the left corner and drawHints draws the right corner, which is the "返回" back label. Renaming them to a confirm key and a back key tells readers which side gets which label.

I'm choosing pure renames over restructuring, for example merging the paired tile and sprite fields into one holder. A rename keeps every draw coordinate, frame index and stage timing identical, so the risk stays small. The pause overlay, the head-selection stages and the sound toggle all draw in the same order with the same arguments.

The edge to watch is anything referenced from outside this file. cursorLayerView is a public static that ScreenP00_Game reads for its own cursor sprite, and the comment there names it, so both need updating to the new hand-sprite name. The game screen's suspend handler calls MidiPlayer.release, and its help and pause states use RandomUtil.chance, so those calls must move too. So must every drawSoftKeys/drawHints call site, and the class comments in ControlFactory, MidiPlayer and RandomUtil. cardLayerView is also static and probably needs a search for outside readers. I'll check the whole project for leftover old names rather than trust the compiler alone to catch every comment.

As a test, the behaviour should be checked to be unchanged rather than new. The project should compile with no references left to the old names. Choosing continue on the menu should still set loadFromSave and jump through resetMenu to the restored heads. Leaving suspend with key 0x800 or 2048 should still restart the music when musicOn is set. The tick helper should return false n-1 times, then true, and then reset ticks. The exit-confirm and link screens should draw their picture and labels at the same positions as before.